Across the activities, code that reads the teacher's first role, or the first rtnData element, casts the result explicitly, e.g. `((Role) teacherData.getRoles().get(0))`. These casts are noise and hide the real element types. Access to the first role should read plainly, with no change in behaviour.

ReportPeaceActivity builds the analytics map for MobclickAgent at two places. One is on entry and one in the device-mode `onSelected` callback. Both take `teacherData.getRoles().get(0)` and cast it to `Role` before calling `getRolename()`. The same cast shows up in the other activities that tag events with the role or set a role id. Those that read an upload token or UpdateData from `getRtnData().get(0)` cast to `String` or `UpdateData`. The casts suggest the lists were once raw or untyped. If the getters now return properly typed lists, probably `List<Role>` and a generic rtnData, each cast is redundant, and I can remove it everywhere.

I would rather drop the casts than add helpers such as a `firstRoleName()`. Removing them changes no behaviour. The empty-role-list assumption and its comments stay exactly as they are, so `get(0)` still throws on an empty list. I still need to confirm that each getter's declared generic type matches the cast it replaces, or compilation breaks. I also need to check whether the `Role` import becomes unused. Compiling all affected activities is the real test, and the analytics maps should keep the same values.